Service reset still posts through the HTTP client's opaque method `a(...)`. The project is moving every screen onto the named loopj AsyncHttpClient API. The "resetearservicio" request should go through the same readable post call as the other requests, and should behave exactly as it does now.

ServiceResetListener builds its JSON parameters from the access token and the service id. It then calls `fragment.httpClient.a(...)` with the base context, the "resetearservicio" URL, the string entity, the "application/json" content type and a ServiceResetHandler. The fragment's `httpClient` field is becoming an AsyncHttpClient. The other call site on that fragment's client, ServiceSaveListener, is switching to `post` with the same arguments. If this listener keeps calling `a(...)`, it is the one caller left on the old name. On AsyncHttpClient that name probably no longer resolves, or it is unclear what it would bind to.

So I only rename the call to `post` and keep the arguments and their order. I leave the rest alone: no progress dialog, the empty type and date, the zero km value. ServiceResetHandler has to be usable as an AsyncHttpResponseHandler, so I still need to check its base class. A test should confirm that one POST goes to "resetearservicio" with a JSON body and that the reset handler receives the response.